The static map in KSMGAMEObjReferenceCollection is named s_ObjReferenceCollections, but it stores individual references keyed by cache key, not collections. The name misleads anyone reading the acquire path. It should be named for what it holds, with no change in behaviour.

The class keeps a static HashMap from a string cache key to a KSMGAMEIReference. In the acquire path, while holding the static mLock, the code assigns the map to a local tReferences and checks containsKey on the cache key before fetching. The field's name, s_ObjReferenceCollections, suggests a map of collections. In fact it maps keys to single reference objects, and the class itself is the collection. I'm renaming it to s_ObjReferences so it matches the value type. I'm doing this alongside similar naming cleanups in the app-info utility.

It's a private field, so the only fix is to update every use inside this class, with no API change. The acquire path is one; any release or clear methods that touch the map need checking too. Locking, the counters and the map's contents stay exactly as they are. No new test is needed beyond existing ones still compiling and passing.